Tapping the song picture in the player's notification while a song is paused does not reliably bring back the player screen as it was. The screen should open on the song the playback service is actually holding, at the same position and still paused, instead of being treated like a fresh request to play a list. The notification's other controls (play/pause, next, previous, close) and the automatic pause during a phone call should also keep working. Without coverage these paths break quietly, and users lose their place in a song just by opening the app from the status bar.

In MusicPlayerActivity, a new intent goes through the same path whether it comes from MusicManager.putSong or from the notification. After applying the device with mBinder.setDevice when mPlayType is positive, the code clears the play list when the list is not already set and IS_CLEAR_SONG_LIST is true, then carries on. What follows probably treats the intent as a request to load and play a list. The notification's picture intent is not a song request, though. It only asks for the screen. If it falls into that path, the paused song is likely restarted or moved.

The distinguishing fact is that putSong's intents carry IS_CLEAR_SONG_LIST and the notification's intent does not. So the simplest fix is, after setting the device, to check whether the intent has that extra at all. If it does not, I show whatever mBinder.getCurrentSongInfo() returns and stop there. I could add a dedicated flag to the notification's PendingIntent instead, but the presence of the existing extra already separates the two callers. It also keeps the service, not the intent, as the source of truth for which song is current. I keep the device step ahead of the check, so a notification intent that carries a play type still sets the device as before. I still need to check what the notification's intent puts in it, and whether any other caller launches the screen without the extra and expects the list path.

An edge case is the binder's current song being null or stale. Through the notification there should always be a song, because the notification exists only while the service has one. Even so, showSong should probably tolerate the case, and it needs a look.

The test needs to pin down the whole notification contract, not just this one fix. I launch MainActivity, open the player on the second of three songs for the local device, and wait until the phone plays song 102. The notification is read from the shadow NotificationManager under id 274, and its bigContentView is inflated into a FrameLayout so its buttons can be clicked. I pause with play_music, record the MediaPlayer's position, and click iv_songer_pic. I feed the started intent back through c.newIntent. Then I assert that the title matches, the position is unchanged, and playback is still paused. That check is the regression this change fixes. After that, play, next and previous must each land on the expected song, and the notification's song name must follow next.

For calls, I set the shadow TelephonyManager's call state and send ACTION_PHONE_STATE_CHANGED, much as the system would. RINGING must pause the MediaPlayer and IDLE must resume song 102. This assumes the app listens for that broadcast or reads the call state in a way the shadow affects. If the listener is a PhoneStateListener only, the helper may need to change.

Close is harder, because the close button ends the process with System.exit(0), which would kill the test JVM. I install a SecurityManager that allows every permission but throws from checkExit with the status in the message, then click ibtn_close and idle the main looper. The test fails if no exit happens, expects the message "exit 0", and always restores the previous manager in a finally block. Afterwards both the player and main activities must be finishing. This relies on the JVM still allowing setSecurityManager, which newer JDKs restrict, so the test's runtime settings may need a look.